The conversation entry view still relies on the old widget utility helpers for image loading, image sizing options and the side inset, and it passes its selection state to the response view under the old parameter name. Those helpers now live with the imaging code and the response view's binding has changed. The view should use the current imaging helpers and the current response binding, while keeping its behaviour: remote bot icons cropped to a circle, rows inset on both sides, and the selection state forwarded to the response.

Today EntryConversationView imports ImageLoader, ImageTransforms and horizontalPadding from the widgets utils package. It reads horizontalPadding as a property on the context in two places: the bot icon's marginStart, which is botIconMarginStart plus the inset, and the left and right padding of a row, whose top and bottom padding stay as they are. A remote icon URL goes through ImageLoader.load with ImageTransforms.Options() and circleCrop set to true. The response is bound with isSelectionMode passed under that name.

The imaging package is now the home for these helpers. Its ImageLoader.load takes an optional ImageOptions and a circleCrop flag and applies Glide's override and, when asked, circleCrop. ImageOptions defaults both width and height to Target.SIZE_ORIGINAL, so a plain ImageOptions() keeps the icon at its own size, as the old options call was probably meant to. The other cards are being moved the same way: CardGenericV3 now uses loadImage, and CardsListView now uses context.dimension. I don't want to keep a forwarding shim in utils, because the rest of the widgets code is already moving. I point the imports at imaging and imaging.transform and call the inset as horizontalPadding(). I still need to check that this resolves with the context as receiver, since the imaging file declares a top-level horizontalPadding that takes a Context as its parameter. For the response view, the bind parameter is probably now called selected. I'll confirm that in ResponseView and keep passing the same isSelectionMode value.

A test should check that a remote icon is still loaded with a circle crop and at its original size. It should check that a row's start and end padding equal the inset while its top and bottom padding are unchanged, that the bot icon's start margin is its base margin plus the inset, and that the selection mode value still reaches the response view.